On the patrol task list, pulling to load more does not fetch the next page. Refreshing also does not take the list back to the first page. Instead, both actions seem to change which set of tasks is requested. Load-more should fetch the next page of the current tab, and refresh should restart at page one without switching the tab.

In the handler, the load-more branch increments fragment.pageNumber before launching the load coroutine, and the refresh branch sets pageNumber to 1. The loader then calls listPatrolTasks with currentPage first and pageNumber second. So the value the handler changes is probably not the page the API pages by. Judging by what should sit in that second slot, it looks like the tab or filter selection. The two meanings are tangled across two similarly named fields. Patching the handler to touch currentPage alone would leave that confusion in place.

I will give the fragment one unambiguous page field and a separate selectedTab. The handler will bump or reset page, and the loader will pass page and selectedTab in that order. The ordering still matters. The increment has to happen before launch so the coroutine reads the new page. Refresh must set page to 1 before its launch, and it must not touch the tab. Every other use of the old pageNumber and currentPage fields still needs a look and an update. A test should check what listPatrolTasks receives. After a refresh it should get page 1 with the current tab, and after one load-more it should get page 2 with the same tab.